When Flutter asks for the distance between two points and the coordinate arguments can't be read (null, or numbers instead of strings), Flutter never gets a reply. The failure path also replies with a char instead of the string "0". Every failure should answer "0" so callers can rely on a reply.

Right now getDistance casts each coordinate argument to String inside an outer try. If Dart passes doubles, the cast throws. The empty outer catch swallows that, so the result callback is never invoked and the Dart future just hangs. The inner catch handles only IllegalStateException from the distance computation, and it calls success('0'), which sends a Java char rather than the string the Dart side probably expects.

I'll make the outer catch reply "0" too, so unreadable arguments get the same answer as a failed computation. I'll also change the inner reply to the string "0". I'm keeping the two catches separate rather than widening the inner one, because the argument casts happen outside the inner try. I'll update the comments to match. The test should call Distance with null arguments and with numeric coordinates, and expect "0" from both.